The app's reservation API clients still reach their backends over plain HTTP. That applies to the staging CRS service, the microsite CRS service, and the configured base and website URLs. All of these endpoints should use HTTPS so that booking traffic travels encrypted.

Right now `provideCrsStagingService` and `provideCrsMicrositeService` build their Retrofit instances on hard-coded `http://` base URLs. The variant build configuration does the same for `BASE_URL` and `WEBSITE_URL`. The hosts and the `Service.svc/` paths are correct. Only the scheme needs to change, so the fix is to switch each literal to `https://` and leave the OkHttp client, the RxJava call adapter and the Gson converter wiring untouched.

I'm fixing the literals where they live rather than adding an interceptor that rewrites the scheme. A rewrite would hide the real address and is easy to bypass.

I should check that each host actually serves a valid certificate over HTTPS, including staging. Any network security config or cleartext allowance is probably now unnecessary and needs a look. Other modules or flavors may define their own URLs, so I'll search for any remaining `http://` strings.

A test should assert that every provided service's base URL uses the https scheme.